Two client-side job behaviours need fixing. First, after accepting a Delivery quest from a commander, the quest journal should show the countdown starting at the full allotted time ("Time left: 10:00") and tick down in real time, so that twenty seconds later it reads "9:40". At the moment the journal's timer does not reliably show this. Second, a player riding their own tamed horse with ODM gear, a blade and an active hook should be able to double-tap jump to dash off the horse, but only once they have the "rider_dismount" skill. Without it, nothing happens. When it fires, the horse should run off.

Two tests should pin these down. The delivery timer case: accept a Delivery quest through the commander GUI, open the journal with QuestJournalButton, and read the rendered text. The journal has to show "Time left: 10:00" right after accepting, and "9:40" after 400 ticks, which is 20 seconds at 20 ticks per second. The timer is probably either anchored to the wrong start time or rounded so it skips or lags. I still need to check where the client journal gets the deadline from. The right fix is to derive the remaining time from the accept moment and the full duration, not from some value that was already ticking. The test also sets testQuestCompletions to 1 on the server stats and on ClientQuestManager so the Delivery option is offered, and it declines at the end to clean up.

The horse case is more involved. The jump-key double-tap is the ODM dash gesture. On a horse it currently has no dismount path, or an ungated one. I want it gated on the "rider_dismount" skill, so the no-skill tap pair must leave the player still mounted. With the skill unlocked on both server and client stats (st and cst), the second tap pair should dismount the server player at once. After one server tick, the client copy should no longer be riding either, so the dismount has to be synced and not only predicted. The horse should get a horizontal velocity of magnitude 0.6 so it visibly bolts. Checking the hypotenuse of its x and z velocity keeps the test independent of direction.

Edge cases: the hook must be shot and active, since the dash is hook-driven. Both players need ODM gear and a blade equipped, and the setup asserts that the client actually sees the mount before acting. The test deactivates the left hook at the end so it does not leak into other tests. I should check that pressing jump while mounted does not first trigger a horse jump that the double-tap detection then swallows.